The face-fake starter coroutine, which creates a temp video file, starts processing and launches the follow-up job, is built on unclear local types and short method names instead of the standard Kotlin coroutine API. That makes it hard to read, hard to check against the library contract, and out of step with the other coroutine classes being moved to the standard types. I want it to use the standard coroutine base class, continuation type, suspension marker, result check and launch builder. Its behaviour must stay the same, and the launched job must still be recorded on the view model.

Today DorbeRenTaskStarter extends K8.i_2 and implements a raw Function2. Its constructor takes an I8.a_2 continuation, and the two key overrides are called x and C. x builds a fresh instance carrying text, owner and action, and gives it the scope. C reads the scope as ka.q_2. It calls X6.v0_2.G on the incoming result and names a temp file in AppPaths.VIDEO_PATH with a timestamp so that earlier videos are not overwritten. It then calls AppInstallChecks.startProcess and launches CartoonSegContinuation through ia.x_2.m with a trailing 3. The returned job goes into faceSwapViewModel.job, and C returns Unit. invoke simply chains x and C.

The problem is naming and typing, not logic. From the call shapes these pieces line up with SuspendLambda, Continuation, create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and the default-argument form of launch. AdShowCoroutine, AdRequestCoroutine, AdLoadCoroutine and StarshineFilterGenerator are getting the same treatment, so this class should follow the same pattern. I prefer moving to the real library types over adding comments to the unclear names. The compiler can then check the overrides against SuspendLambda's actual abstract methods.

The main trap is the parameter order. x takes (completion, obj), while create takes (obj, completion). Both the override and the call inside invoke have to swap their arguments. Otherwise the scope and the continuation get crossed, and the cast fails at runtime. The launch call also needs care. ia.x_2.m takes the scope, a null, the block and 3. BuildersKt.launch$default takes the scope, context, start, block, mask and a trailing marker. A mask of 3 sets the first two bits, so context and start both use their defaults, which matches a null context and the default start. So it becomes launch$default(cacheScope, null, null, block, 3, null).

Some things stay as they are: the ka.q_2 cast on the scope, the p0_2 job type, and the CartoonSegContinuation construction. I still need to check that ka.q_2 is accepted where launch$default expects a CoroutineScope. If it is not, the scope type will have to move too, as the other files do with ia.w_2. CartoonSegContinuation and any remaining users of K8.i_2, I8.a_2 or ia.x_2.m probably need the same migration. DorbeRenViewModel.onCleared should also be checked to confirm it still accepts the job type stored here.

A test should pin down the following. Invoking the starter with a scope and a continuation returns Unit straight away. It sets owner.job to the launched job. It creates a file under the video path named temp_face_fake_ plus a timestamp and .mp4. Finally, the launched job belongs to the given scope, so cancelling that scope cancels the job.